The add-schedule screen does its time-zone work through its own resolver, while the edit screen, the week-day utilities and the schedule list all go through the shared `TimeZoneHelper`. Because of this, the saved UTC time and the shifted repeat days can come from different code. A schedule set near midnight could then show a different time or different days when it is edited or listed. Adding a schedule should use the same local/UTC conversion as every other schedule screen, so that what the user enters is exactly what they see again later.

Today `ScheduleAdd` sets the hour and minute from the time picker on `currentDate`. It has one branch for API 23 and up and another for older versions. It then shifts the repeat days with `WeekUtils.adjustWeekDaysAlt`, which gets its day difference from `TimeZoneHelper`. The UTC time for the job, however, comes from `TimeZoneResolver.localToUtcDate`. The picker's starting value also comes from the resolver: `shiftDate` moves the current date from `TimeZone.getDefault()` into the resolver's `getDeviceTimeZone()`. So one saved schedule takes its days from one helper and its time from another. If the two ever disagree on the zone or the offset, the job's day of week and its hour no longer describe the same moment. The edit screen and the schedule list read the job back through `TimeZoneHelper` alone.

The fix I want is to make `TimeZoneHelper` the only source and call `localToUtcDate`, `shiftDate` and `getDeviceTimeZone` on it directly. Keeping the resolver as a thin wrapper around the helper would leave two names for the same thing, and another screen could drift back to the old one. The helper's conversion methods are also getting clearer names in places that use it, such as `utcToLocalDate` in the edit screen and `getDayDifferenceToUtc` in `WeekUtils`. I should confirm that `localToUtcDate`, `shiftDate` and `getDeviceTimeZone` exist on the helper with the signatures this screen expects. Any other callers of the resolver also need a look before it can probably be removed.

Both SDK branches have to change together, and so does the picker's starting time, or the pre-filled time could use a different zone from the one used to save. A test should add a schedule late in the evening in a zone ahead of UTC, and another early in the morning in a zone behind UTC. It should then check that the edit screen and the list show the same local time and repeat days that were entered.